The picture list fragment that shows two pictures per row is hard to read. In the row-binding method, the parameter called `allPictorial` holds only one row, not every picture. Inside the bind loop the cell holder is called `iv`, which says nothing about what it is. Both the database load and the network load also force the packed result through a raw `ArrayList` cast. I want names that say what each value holds and no needless cast. The behaviour must stay exactly the same. It matters because this recycling and retagging code is easy to break when someone misreads it.

`getListItemview` receives one `Pictorial` and reads its `piclist` size as the cell count for that row. It rebuilds or reuses the `hold` kept in the view's tag. It then loops over `count`, sets each cell's title text, retags `anxia` with the current `PicItem` so that `clickListener` opens the right item on a recycled view, and loads the icon into `image`. Each `Pictorial` passed in is one packed row, so the parameter name `allPictorial` tells the reader the wrong thing, and the comment already calls it "this row". I will rename it to `row`, and rename the loop's `Viewitem iv` to `cell`, since it is one slot of the row's holder. The same kind of cleanup is going into the sibling fragments (`root`, `headItem`, `totals`, `position`, `retweetThumb`), so this file matches them.

The two data loaders call `PictorialOperate.packing(d.list, size)` and store the result back through a raw `(ArrayList)` cast. The import of `java.util.ArrayList` exists only for those casts. I would rather drop the cast than replace it with a generic one. Probably `packing` already returns a type that `Data.list` accepts, which makes the cast only noise and a source of raw-type warnings. I still need to check `packing`'s declared return type against the declared type of `Data.list`. If they do not line up, the build fails without the cast, and I should fix the signature instead of bringing the cast back. Once both casts are gone, the import is unused and goes too.

This is a rename only. It must not touch any condition, the rebuild rule for a recycled holder, the retagging done on every bind, or the `count*size` fetch sizes. I will not restructure the holder logic here, even though its naming (`hold`, `vs`, `anxia`) is also unclear. Keeping this change purely mechanical makes it easy to review. Every use of the old names has to move: the count, the tag set while building each cell, and the loop that builds `p` and sets the tag.

Any test should pin down that the behaviour is unchanged. A row with fewer pictures than `size`, such as the last packed row, still binds only `count` cells. A recycled view bound to a different row sets each `anxia` tag to that row's `PicItem`. Both loaders still return the packed rows in `d.list` whenever the source list is non-empty, and leave `d` as it is when the list is null or empty.